The player screen's click handler no longer lines up with the player fragment. It still uses an old context field, an old delete-dialog method, an old editing-record field and an old launcher name. Tapping back, share, delete or trim on the player screen must keep working as before, using the same members the fragment and the saved-video screen now use.

PlayerClickListener switches on mode. Mode 0 goes back only when the context is MainActivity. Mode 1 shares owner.scriptData. Mode 2 opens a delete dialog with PlayerDeleteCallback(owner, 0). The trim branch runs only when scriptData and its label are non-null. It stores the record, launches VideoTrimmerRequest and shows the "EDIT_VIDEO" full ad. It reads owner.mContext, but PlayerFragment keeps its context in attachedContext, which holds the first attached context. The dialog, the pending record and the launcher are probably now shared members (showConfirmDialog, pendingItem, resultLauncher), since VideoSavedClickListener uses those same names on its fragment. Where they are declared still needs a look.

I could add an mContext alias on the fragment. That would keep two names for one piece of state, so I point the listener at attachedContext and the shared names instead. Behaviour stays the same: a null context makes back, share and delete do nothing, and a null label skips trimming. A test should check that each mode routes correctly and that the trim branch sets pendingItem before launching, so the result handler can find the record.